Merging role config groups today only works on the groups of the services being merged. Sometimes a role in another service needs to leave its group and join an existing group of its own service, and the caller has to do that by hand before merging. That is error-prone and easy to get inconsistent. I want the merger to accept such requests alongside a merge and carry them out. It should pick a sensible existing group of the role's type that does not already hold a role on that host. It should fail loudly when no group fits, or when the role's service is itself being merged.

The merger's public three-argument merge takes all services, all groups and all configs, and returns a Results total. It knows nothing about moving an individual role. A role of a service outside the merge set that must change group has to be moved by the caller, and the groups it touches then also have to be kept out of the merge input by hand. I want a four-argument overload that takes the move requests as directives, applies them, and then delegates to the existing merge. That keeps the merge logic in one place.

For each directive I take the role and its service. If the service is in allServices I refuse with checkState, because its groups are about to be merged away and a target picked there would be meaningless. To choose the target I walk the service's role config groups, which DbService now holds as a set. I skip the role's current group and any group of a different role type. I also skip any group that already has a role whose host equals this role's host. Among the rest I sort so that the group with the most roles comes first, then the base group on a tie, then the first by name, and I take the head. If nothing qualifies, checkState fails with a message naming the role. These are the same rules the method's javadoc states.

After choosing, I remove the role from its old group, and if that group is now empty I drop it from the remaining set passed to the inner merge. The role is added to the target, and the target is removed from remaining and collected. The collected targets are added to the Results so callers see them. Whether Results already offers addGroups, or something equivalent, still needs a look. There are a few edge cases. A role may have no current group. A role with a null host never conflicts, because the check requires a non-null host. Directives are applied in order, so an earlier move changes the role counts seen by a later one. A non-empty source group stays in the inner merge input.

Tests should pin down:
- the ordering by size, then base, then name;
- that same-host groups and the current group are excluded;
- the IllegalStateException both for a merged service and for the case with no candidate;
- that an emptied source group is left out of the inner merge while the target appears in the returned Results.